Several activities, including the network check launcher, refer to layouts, view IDs and colors through separately imported names like R$layout, R$id and R$color. The same files already use plain R.string, so resource access is inconsistent. The `$` form is probably not resolvable from ordinary Java source, which puts the build and editor tooling at risk. Every resource lookup in these screens should go through the app's usual R class, the same way R.string already does. Behaviour, layouts, toolbars and colors must stay exactly as they are.

Right now NetworkCheckLauncherActivity imports R alongside R$layout, R$id and R$color from the consumer package. onCreateDelegate mixes the two styles. setContentView gets R$layout.activity_network_check_launcher. The toolbar call pairs R$id.toolbar_actionbar with R.string.title_activity_network_check_launcher. The coordinator layout, the test-all button, the three test rows and their icons are all looked up through R$id. The enabled and disabled icon colors come from R$color and go through p.b(getResources(), …, null). I'm not sure where the `$`-qualified names come from. In Java source, a nested class like R.layout is referenced with a dot, so an import of R$layout probably won't resolve as intended. The file already imports R, which makes those three imports redundant.

The fix is to drop the three extra imports and rewrite each reference as R.layout, R.id or R.color, using the R import that is already there. I considered keeping the imports and adding a shim, but that would add indirection for no benefit, because every other resource in the file already goes through R. I'll leave the p.b call as it is; only its resource argument changes. Its name is unclear, but it isn't part of this problem. The resource names stay identical, so view wiring, the click listeners and the icon tinting should behave the same.

Other files have the same pattern and need the same treatment. GroupHardwareSettingsActivity and ContactSupportActivity use R$layout, R$id and R$color in several places, including inflated-view callbacks and span and dialog coloring. SpeedTestActivity also imports R$style and R$menu, so those references need converting as well. I should search the whole project for any remaining `R$` usage, since more files are probably affected. For verification, the module must compile cleanly with no stray `$` imports. Opening the network check launcher should still inflate its layout, show the titled toolbar, and tint the test icons with the enabled and disabled colors.